There are two faults in the camera Wi-Fi setup screen. If the user confirms a blank password, the next screen loses the "new IoT platform" flag, so new-platform devices go down the wrong path. If the phone cannot read the network name, the placeholder text counts as a real SSID. The user can then continue with it, or have typed values wiped by a refresh. The placeholder should block continuing until a real name is typed, and the flag should carry through.

The "leave it blank" handler in the no-password dialog builds its own bundle for the next activity. It copies the device type, SSID, password, encrypt type and UID. Its own comment says is_new_iot_platform is not added. goNextStep does pass that flag, so the two paths disagree. I will copy the boolean from the incoming intent, defaulting to false, and fix the comment. For the unknown-SSID case, validateInput only rejects an empty field, so the add_device_wifi_config_unknown_name placeholder slips through as a network name. I will treat that string as empty too, focus the field, and return false. The SSID refresh also writes the placeholder and clears the password whenever ssidChanged is false and the read value is "<unknown ssid>", even when setPwd is false. That can throw away what the user has typed. I will only do it when setPwd is true.

The tests should pin down three things. With is_new_iot_platform set and the password left blank, the started intent still carries the flag as true. With the Wi-Fi connection info reporting "<unknown ssid>", the field shows the placeholder and tapping connect starts nothing. After typing "Home", the next intent carries "Home" and the password the user entered. That last check relies on the typed password surviving, which is probably the setPwd-false refresh path. That path still needs a look.